The IAPReceipts classes mark their JSON fields with an annotation from db.b_2, an unclear dependency. The JSON names are correct, but they should come from Gson's standard annotation, so serialization keeps working and these membership data classes are readable and consistent with each other.

In IAPReceipts, the Amazon variant carries receiptData ("receipt_data") and isSandBox ("sandbox"). The Google variant carries receiptData ("receipt_data"). All three are tagged with @b_2, imported from db. I want Gson's SerializedName in its place, with the exact same key strings. That way the wire format stays byte-for-byte the same and only the annotation source changes. I could keep b_2 and wrap it, but the other classes in this package are moving to SerializedName too. IAPReceiptData, InApp, Notice and ImageUrl all follow that pattern, so one common annotation is the consistent choice.

This file has no hashCode or toString helpers from elsewhere to replace. Swapping the import and the three annotations covers it. Once the sibling classes are converted, b_2 probably has no users left in this package, but that still needs a check. A test should serialize both receipt variants and assert the "receipt_data" and "sandbox" keys. It should also deserialize them back to equal objects.